In the add function's evaluation, the running total for numeric and interval operands sits in a variable named as if it held an integer. It is really an arbitrary-precision decimal sum. The misleading name invites mistakes when the method is read or changed, so it should describe what it holds. Behaviour must not change.

The evaluation in IMExpressionFunctionAdd keeps a BigDecimal called resultInt. It starts at BigDecimal.ZERO. When the first operand is not a date it is set from t1, and each later non-date operand r2 is added to it. For "number" or "interval" types it is turned into the result string with toPlainString. Nothing about it is integer-specific: it carries fractional digits and the plain-string output keeps them. The name "Int" suggests truncation or whole-number semantics that do not exist. It also sits next to dateAdd, which really is an int, and that makes the confusion easier. Renaming it to sum says what it is.

This is a pure local rename inside one method. The variable is method-scoped, so nothing outside needs updating. The date path with dateAdd and date1 is left alone. Tests on fractional addition, such as decimals summed into a plain string, should still pass unchanged. A quick check that decimal inputs keep their fraction is enough to confirm behaviour is identical.